Across the activities and fragments, request and result codes for the credit-card and account flows are written as bare numbers such as 122, 123, 124 and 117. Readers cannot tell which screen a number means, and the sender and receiver can drift apart. Every use should refer to one shared, named definition instead.

In ConfirmationActivity's result handling, one branch matches 122 as either the request or the result code. It reads an "index" extra and returns early when that is -1. A second branch matches 124 the same way and looks the card up by "cardID". Both numbers must equal whatever the choose-card and add/edit-card screens send back; ChooseCreditCardFragment, for example, passes 122 to onFinish. Nothing ties the two ends together except repeating the same digits. I plan to use the named constants CHOOSE_CREDIT_CARD_ACTIVITY and ADD_EDIT_CREDIT_CARD_ACTIVITY. Since this class extends RBBaseFragmentActivity, I probably only need to check that they are reachable there unqualified, and that their values are still 122 and 124, so that behaviour does not change.

The other files get the same treatment. ConfirmationActivityFragment refers to the constants qualified with RBBaseActivity. ChooseCreditCardActivity uses MANAGE_CREDIT_CARDS_ACTIVITY, and ForgotPasswordActivity uses CREATE_ACCOUNT_ACTIVITY. A test should check that picking a card, and adding or editing one, still update the confirmation view, and that an index of -1 still returns without touching the 124 branch.